The time-server list can only be overridden through the `vgep.timeservers` system property before `ServerTimeService` is first touched, because it is read once. Tests and runs that start their own time server later are ignored. The override should apply whenever it is set.

Today the companion object reads `vgep.timeservers` into `override` once, at class initialisation, and `defaultSources` is fixed from it at the same moment. If anything touches `ServerTimeService` before a run sets the property, that run's own server is never asked. That includes another test in the same JVM or app startup. A test can also never change the value back in its cleanup. So the value depends on test order, and the result is fragile and order-dependent.

I turn both `override` and `defaultSources` into getters. Each check then re-reads the property and rebuilds the list, and falls back to the same three default hosts when the property is missing or has only blanks or commas. The parsing, trimming and empty filtering stay as they are. The extra cost is a property read and a small list each time, which is fine for this path.

Callers that cached `defaultSources` would probably still hold the old value, so they need a look. A test should set the property to a MockWebServer after startup and check that its `Date` header decides the result. It should then reset the property in a `finally` block.